The keyboard helper sometimes makes the soft keyboard appear when asked to hide it: if the keyboard is already hidden, a hide request brings it back. A hide request should only ever hide the keyboard, with or without a PIN field passed in.

Today the helper has two paths. It only calls showSoftInput when show is true and pinNumber is non-null. Every other case goes to imm.toggleSoftInput. So a hide request flips the keyboard state, and when the keyboard is already down it pops up again. The old comment even notes this. The fix is to stop relying on toggle for hiding and use hideSoftInputFromWindow instead. That call needs a window token. When pinNumber is given, I take the token from it. When it is null, I take the focused view from the context, but only if the context is an Activity, because a plain Context has no current focus.

If there is no Activity or no focused view, I do nothing. That is acceptable, because a no-op never shows the keyboard. I leave the case of show being true with no field on toggle, and I reword its comment to say that it can hide a keyboard that is already shown.

Tests should check four things. Hiding with a field passes that field's token. Hiding with no field and an Activity context uses the focused view's token. A non-Activity context, or no focused view, triggers no call. No hide path ever calls toggleSoftInput.